Sound and music playback is unreliable. The asset file descriptors opened to load effects and music tracks are never released. If a music track fails to load, the app still tries to start it and crashes. After the music is stopped, the track table is gone, so music can't start again. Volume changes made without a fade are not remembered, so later volume checks act on a stale value.

The effects loader opens `afdArchive` and passes its descriptor to `soundPool.load` for every slot, up to `sounds[19]`, but never closes it. The music path does the same before `player.setDataSource`, so each track switch probably leaks one more descriptor. I'll close the descriptor right after its last use in both places. The SoundPool and MediaPlayer calls take the descriptor with an offset and length during the call, so closing it afterwards should be fine. In the effects loader an exception still skips the close, and that path needs a look. In the music branch, `player.start()` sits outside the try. If `setDataSource` or `prepare` throws, `start` runs on a player that isn't prepared. Moving it inside the try after `prepare` means a failed load only logs.

The stop/cleanup block sets `trackIds = null` after cancelling `fadeTimer`. Any later lookup through `trackIds` will then fail, so I'll drop that line and keep the table for the life of the object. In the immediate (no-fade) branch, only `player.setVolume` is called and the `volume` field stays old. The `volume != vol` check then compares against a stale number. So I'll assign `volume = newVolume` there too. Tests should cover: stopping and restarting music, a failing track load that doesn't crash, and an immediate volume change followed by setting the same volume again.